The API callback implementations across the app name their onSuccess and onFailure parameters inconsistently. The same slots are called object/actionType/totalPage, obj/totalSize/totalPage, or containerModel/actionType/requestCode depending on the screen. This misleads readers about what each argument carries. Every implementer, including the registration screen, should use one consistent, accurate set of names.

In RegisterAcitivity, onSuccess takes (object, actionType, totalPage) and onFailure takes (message, errorCode, actionType). The second slot is called actionType in one method and errorCode in the other. The screen only inspects the first argument, branching on User versus SmsCode, and only toasts the message on failure. So the names carry no behavior, but they contradict each other and the other implementers. I'll align both methods with the naming used across the callback implementers: result, resultCode, requestType, and msg for the failure text. The bodies change only to refer to result and msg.

This is a pure rename. Java parameter names aren't part of the override signature, so nothing breaks at compile time. LoginActivity, RegisterExtraAcitivity, SchoolCoursesActivity, SchoolCoursesDetailActivity, MainActivity, UserFragment and UserVipActivity get the same treatment. The callback interface and its callers probably deserve a look so the declared names match. No behavioral test applies beyond confirming registration and SMS-code handling still work.